In AiPreviewFragment, the parameters of notifyUIChange are named ai_mode and state. The log line there already prints them as "index" and "type", and the first argument is also used as download progress. The names should match what the values are and match PreviewFragment's implementation of the same listener, so the code is easier to read. Behaviour must not change.

AiPreviewFragment implements notifyUIChange from IMainActivityListener. It switches on the second argument. For -3 it shows the download state and passes the first argument to pbDownloadProgress.setProgress. For -2 it checks the first argument against 3, 8000, 8 and 8001 to reset playback or post a value on "DATA_BUS_SIGNAL". Calling that first argument ai_mode is misleading, because in the -3 case it is a progress value, not a mode. The log text already calls the two values "index" and "type". PreviewFragment has the same method with different names (param, state), and I'm renaming it to index and type at the same time, so both implementations read alike.

This is only a rename. The case values, the comparisons, the LiveDataBus posts and the log strings all stay exactly as they are. Java parameter names don't affect the override, so callers and the interface need no change. It's still worth checking whether the interface declaration uses different names and aligning it if so. No new test is needed; existing behaviour for the -2 and -3 paths should hold unchanged.